JcUString.findLocations only accepts a char array, yet it searches a String internally. Callers such as JcTextReplacer.replace already have a String, so each search makes a needless array copy and then a second string copy. The method should take the text directly and avoid these copies.

Right now findLocations takes a char[] and immediately builds a new String from it so it can call indexOf. The only caller I know of, JcTextReplacer.replace, produces that array by calling toString().toCharArray(). So every search creates a string, copies it into an array, and copies it back into a string, all to end up where it started. I'll change the parameter to String and call indexOf on it directly. I considered keeping the char[] version as an overload, but that would keep the same wasted copy around. A single signature is simpler. I still need to search the project for other callers of the char[] form, since those will stop compiling.

The search loop itself stays as it is. The step is Math.max(1, pFind.length()), so matches don't overlap and an empty pFind still moves forward one position at a time. A test should check that for input "aaaa" with "aa" the locations are 0 and 2. It should also check the empty-string case and that a missing pattern adds nothing. The JcTextReplacer comment notes that the tail past mLength is old text. That depends on what toString() returns, and I'm not changing that.